The player sprite's position is held in fields named originX and anchorX, though they are really the horizontal and vertical screen position. Readers misread anchorX as a second x value. The position should read as plain x and y everywhere, the tests included, with no change to game behaviour.

Today Sprite keeps its horizontal position in originX and its vertical position in anchorX. ShooterStage moves the ship by adding or subtracting 7 from each, clamped against screenWidth and screenHeight. EnemyStage compares anchorX + 14 against an enemy's Y to decide facing and shot direction. The names hide which axis is which: an "X" field that holds Y is a trap in every comparison. I am renaming the two fields to x and y. I am not adding getters, because the game and the tests read and write these fields directly and a plain rename keeps every expression the same.

The rename has to reach every user. That means ShooterStage, EnemyStage (including its explanatory comments), StageTest, this save test, and probably other sprites such as weaponSprite, which I still need to check. The save test should keep pinning that a restored game returns the ship's x within 6 and its y exactly, so the meaning of the saved values does not shift.